The genre query source, like the other media query sources, is written against a reactive library whose names are unclear: b_2, a.c.e, and methods called a and b. It also reads from DataCache. It should use the standard RxJava 1 Observable API and the renamed music cache, so that the query layer is readable and matches the rest of the data code. Behaviour must stay the same.

Today GenreQuery.fromCache takes the values of DataCache's genre map and wraps them with b_2.a. It emits them in map order, which the existing comment says differs from the sorted order of fromQuery. fromQuery wraps a Callable that builds a List<Genres> and never returns null; failures and an empty store give an empty list. It then calls .b with an e function that turns the list back into a stream of single items. Those names tell a reader nothing. I am mapping them one to one onto RxJava 1: Observable.from for the collection, Observable.fromCallable for the deferred query, flatMap with Func1.call to flatten the list. I read b_2.a(Callable) as deferred, and fromCallable keeps the work lazy until subscription.

The cache accessor becomes MusicCache.getInstance().getGenres(). This only builds if that class exists with the same map getter. The QuerySource interface and every caller must also return and accept Observable, so those still need a look. ArtistQuery, AlbumQuery, PlaylistQuery and SongQuery get the same conversion. A test should check that fromQuery emits each genre in order, completes empty when no genres come back, and that fromCache emits the cached values.